The GDT reward video callback adapter still calls the old core ad APIs: it translates loss reasons through the ad-source lookup and reports impressions through the cache-key based event reporting. The core library's event and loss-reason interfaces have been reworked, and the other GDT adapters are moving over. This adapter has to follow so the GDT plugin builds, and so impressions and loss notifications keep flowing through the current pipeline.

Today `sendLossNotification` in the reward video adapter passes `AdInfoReporter.getLossReason(wrapper.getAdSource(), failureReason)` to the SDK's loss notification. The show path calls `AdEventManager.getInstance().reportEvent(wrapper.cacheKey, new AdInfoHolder(adData))` right after `showAD()`. The core API is changing along several lines. The loss translation is now keyed by platform name through `getLossCode`. Events are sent with `dispatch`, which takes the wrapper's `context` instead of `cacheKey`. The splash adapter and the GDT listeners get the same treatment. So I'm making the matching two-call swap here and leaving the logging, the already-shown guard and the error message alone. I'm not keeping a shim around the old names; the other adapters call the new ones directly, so consistency wins.

I still need to check that `getPlatformName()` returns the value `getLossCode` expects for GDT, and that `wrapper.context` is set by the time `showAD` runs. A null context would probably drop the impression silently. A test should confirm that a known failure reason maps to the same GDT loss code as before. It should also confirm that showing the ad once dispatches exactly one `AdInfoHolder` event with the wrapper's context, and that a second show dispatches nothing.